The audio tests cover playback but leave out the actions users take on what they are listening to. Nothing checks that the like, share and topic controls on the bottom player sheet act on the item that is playing, or that an audio post screen can be liked and its topics opened. These controls could break without any test noticing. A like should be saved under the user's likes for the right post or item, and the icon should change to the filled heart. Share should send the item's title and its web link. Tapping a topic should open that topic.

The current AudioTest opens an audio post and starts playback. It then checks the play/pause drawables on the player sheet and on each row, and stops there. The player sheet has like, share and topics controls, and the post screen has its own like button and topic tags. None of these are exercised, so their wiring to the playing item could regress silently. I want both screens covered.

In the existing playback test the second item is playing. I'll carry on from there. I click the player's like button, settle Host, and assert that a value exists at userPath("likes/p3:p3-i2"). That key format, post id and item id joined by a colon, is what I expect item likes to use. I also check that the like drawable inside player_sheet becomes ic_favorite_36dp. For share, I read the next started activity from the shadow and check that Intent.EXTRA_TEXT holds the item title, a newline, then the slugged item URL. That pins down the share text exactly. Then I click the second child of the player's TagGroup and assert the title becomes "Prophets". That shows the tags belong to the current item and open the topic screen.

A separate test, audioPostLikesAndOpensItsTopics, covers the post screen itself. It launches the app, taps the first featured row and clicks the screen's like button. It then expects likes/p3, with no item suffix, and the filled icon. Tapping the first topic tag should lead to "Faith". Keeping the two like paths apart matters, because a post-level like must not be stored as an item like, or the reverse.

This test needs imports for Intent, TagGroup and assertNotNull. The fixture data for p3 probably needs the item title, the topic names and the slug. I still need to check that against the test content. I use getChildAt indices on the TagGroup rather than matching by text. This depends on tag order, so the fixture's topic ordering has to stay stable.